The food detail list adapter refers to its row layout, its views and its two format strings by raw hexadecimal numbers. Any rebuild that renumbers resources can silently point these at the wrong layout, view or string. The rows could then crash or show the wrong text. Nobody reading the code can tell which resource is meant either. The adapter should refer to each resource by its name, like the other adapters in the package. Every row should still look and behave exactly as it does today.

In getView, when convertView is null or has no tag, the adapter inflates a row from a numeric layout id. It then looks up four views by numeric ids: the name and value TextViews and two ImageViews. The increase and decrease click listeners go on the two ImageViews. The name and value lines are formatted through two numeric string ids. These numbers only stay correct while the generated resource table keeps its current numbering. They also say nothing about what they refer to.

I replace each literal with its named resource. The layout becomes R.layout.view_eat. The views become R.id.view_eat_name, view_eat_value, view_eat_edit and view_eat_delete. The strings become R.string.fooddetaillist_food and fooddetaillist_calorie. The holder fields keep their names, even though avatarView maps to the edit id and arrowView to the delete id. Renaming them would mix a behavioural-looking change into a mechanical one. Other adapters in the package needed an explicit import of the app's R class. This file probably needs the same, and I still have to check its imports. Each named id must also exist in the layout and strings files with the expected view types.

Nothing else changes. The tag check, the listener wiring and the argument order all stay as they are. The second string still receives endIndex before startIndex, then label. A test should inflate a row and check three things: the four views resolve to the right types, tapping the edit and delete images fires the increase and decrease listeners, and both text lines render with the given arguments in the given order.